The scroll-by-absolute-value branch (case 21) of ComposeLambdaWrapper keeps its previous value in `kotlin.jvm.internal.v_2`, a holder with an unclear name whose only field is `a`. The branch and its test should use the standard Kotlin `Ref.FloatRef` instead, so the code reads clearly. Behaviour must stay the same.

Case 21 casts `first` to `kotlin.jvm.internal.v_2` and reads its field `a` as the last absolute position. It computes the delta from the incoming float, runs the delta through the `h1_2` scrolling logic and the `e1_2` target, and adds the consumed amount back into `a`. Functionally that is a mutable float box. What it actually is stays hidden behind the opaque name, which makes the branch hard to follow. `Ref.FloatRef` is the standard mutable float holder in `kotlin.jvm.internal`, with an `element` field. Swapping it in is a direct rename of type and field, and the arithmetic does not change. I also import `Ref`.

Callers that build the wrapper for case 21 must now pass a `Ref.FloatRef`. Otherwise the cast fails. The test in ComposeLambdaWrapperTest needs the same update. Other call sites probably need a look too. The test should still pin the carry-over. Starting at 10 and scrolling to 25 twice, with the target capping each step at 12, should record 22 and then 25. This shows the partially consumed delta is tracked across calls.